The gift list screen and several other list screens mark "load more" requests with a bare 4096 tag value. That value is repeated at each request site and each reply check. The marker should be one named value used everywhere, so the meaning is clear and the places cannot drift apart.

Right now GiftListFragment1 builds its pull-up request with Tag.create(0, 4096). When the reply arrives, it checks tag.arg1 == 4096 to decide between appending the page with DataController.loadMore and treating the reply as a fresh list. GiftBagActivity, GameCommentFragment and GameListFragment use the same literal in both places. Some of them carry comments like "arg1 4096 marks a load-more request" only to explain it. If the send side and the receive side ever disagree, a load-more reply silently replaces the list instead of extending it.

I want one named constant, REQUEST_LOAD_MORE, in place of every literal. It probably belongs on a shared base class or helper that all four classes can reach, which still needs checking. Its value must stay 4096 so the behaviour does not change. The existing comments can stay, though they now duplicate the name. A test should check that a pull-up request's tag arg1 equals REQUEST_LOAD_MORE, and that a reply carrying it appends while any other arg1 replaces the list.